The week chart's hour labels show "24" at the end of the day instead of wrapping back to midnight, which looks wrong beside the other clock hours. The chart's accessibility helper also still relies on the project's own compatibility shims instead of the androidx support classes that the other custom views are moving to. Midnight should read correctly, and the chart should use androidx for accessibility.

In WeekChartView the hour-label code turns hours outside 0..23, such as those in the editor preview range, into clock hours. Negative hours get 24 added. The upper branch only subtracts when hour > 24, so an hour of exactly 24 is left as 24 and prints as an hour that does not exist on a clock. Changing the test to hour >= 24 makes 24 wrap to 0, which is midnight, and 25 to 1 as before. I'll also update the comment to say that 24 is midnight again. The wrap subtracts only once, so I should check that preview hours never reach 48. A test should pin down that 24 shows as 0, that 23 and 0 are unchanged, and that a negative hour still wraps.

SectionGridView is switching to androidx at the same time. There, AccessibilityHelper now extends ExploreByTouchHelper, and the helper's onPopulateNodeForVirtualView takes an AccessibilityNodeInfoCompat. So this file's helper has to match that signature. I'll import androidx ViewCompat and AccessibilityNodeInfoCompat and drop the old unnamed NodeInfoCompat and ViewCompat imports. Any remaining ViewCompat calls in this file should be checked against the androidx API.